Tests can only use the test helper to open a deep link and launch whatever it starts. When a tap inside a screen (a product in the service tab's mall block) starts an activity through ARouter, a test cannot wait for and inspect that intent. Tests need that, so they can check which screen a tap opens.

Today `Open.link` clears pending started activities and runs `RouterUtil.excuter(link, app)`. It then polls up to 40 times, idling the main looper and checking the application's next started activity, because routes behind an interceptor continue on ARouter's own thread before returning to the main one. If nothing shows up it throws "nothing opened for" the link; otherwise it starts the activity. The waiting logic is locked inside that link-specific flow. A test that clicks a product row, where the route is fired by the app rather than by the helper, has no way to reuse the wait.

I'll move the polling loop into its own public static `started()`, which fetches the application itself and returns the intent or null without asserting. `link` keeps its assertion and message, then calls `start`. Returning null rather than throwing lets callers assert with their own message. They can also choose not to launch the activity, as the product test does when it only compares the component class name. A caller must drain previously started intents first, or it may pick up a stale one.